The player header UI-state class in app.chart2 is named SoccerPlayerHeaderUi. That casing does not match how the project writes the "UI" suffix elsewhere. It should be spelled SoccerPlayerHeaderUI, and every reference in the player screen code has to follow so the module still compiles and reads consistently.

ContentLambda imports app.chart2.SoccerPlayerHeaderUi. It declares its uiState field with that type and takes it as the third constructor parameter. Once the class is renamed to SoccerPlayerHeaderUI, the old import no longer resolves, so this file will not compile until the import, the field type and the parameter type all use the new name. I am keeping the field name uiState, the parameter name soccerPlayerHeaderUi and the parameter order as they are. Only the type reference changes, so behaviour stays identical. I considered a typealias or a thin subclass under the old name, but that would leave two spellings in circulation, and a plain rename is cleaner.

The same fix has to go through every file that touches the type. That includes ToggleLambda and RecomposeAction, the DispatchLambda cast and its doc comment, and ChatLambdaWrapper. It also includes the fully qualified cast in AuctionSettings case 8 and the createSamplePlayer locals in ComposableSingletons. Other users probably exist, so I still need a project-wide search for the old name, including in strings and comments. No new test seems needed. The real check is a clean build, plus confirming that the casts in DispatchLambda and RecomposeAction still succeed at runtime.